Screens that check a slip's input source or the per-screen copy options pass bare numbers like 11 and 12 to hasNyuryokumoto, isItemCopy and similar calls. The meaning of each number is unclear, and the same code is repeated across many screens. Those calls should use named frame-type values so the code reads clearly and stays consistent.

In CShoninShiharaiFrm, islocalF9enabled enables the slip-number button only when data is loaded, the line's status is not 3, and the source link reports hasNyuryokumoto(12). The number 12 means the accounting diary screen, but nothing at the call site says so. Its comment repeats the bare 12 too. The same codes (10, 11, 12, 13, 14) show up in the approval screens, the ledger screens and the option dialog's copy settings. That makes it easy to mistype one or mix two up.

I'll use the named frame-type constants on CDenpyoLink, here FRAMETYPE_NIKKICHO, since that class already owns the input-source concept. I prefer that to a local constant in each form, which would just copy the numbers again. The value stays the same, so behaviour shouldn't change. The comment needs the name as well. A test should confirm that F9 is still enabled for a diary-sourced line and disabled for status 3 or a null link.